The pull-to-refresh panel is wired to the wrong state object. Its content holder takes a plain item list, so the panel body cannot follow the refresh's progress. It should get the live pull-refresh state, so the indicator's label and completion animation stay in step with the gesture.

PanelContent holds an `items` field typed as ItemList, and its constructor takes an ItemList in that slot. The indicator composable, however, provides a PullRefreshState to its content. The label logic (pull down, release, refreshing, complete) and the completion effect both read that state's refresh status. Because of the mismatch, the panel cannot reach the state the indicator works from. I am changing the field and the constructor parameter to PullRefreshState. The field name `items` and the parameter name `itemList` stay as they are for now. Renaming them would touch more call sites, though the names are now misleading.

Every place that builds a PanelContent probably now has to pass the state, and that needs a look. The same goes for anything that reads `items` expecting list behaviour. A test should check that the panel's label follows the state, showing the refreshing text while refreshing and the completed text after the refresh ends.